The `start` test in `Start` and the `AppTest` base class each set up the emulated phone the same way. Both register media info for the app's raw videos and pause the choreographer, so the two copies can drift apart. I want one shared definition of the phone setup that both use, so the start run and the tests always run on the same phone.

Right now `Start.start` registers `ShadowMediaPlayer.MediaInfo(1000, 0)` for `R.raw.shouye_shipin` and `R.raw.magicicon` under their `android.resource://` data sources, then calls `ShadowChoreographer.setPaused(true)`. The `@Before install()` in `AppTest` repeats that block line for line, after resetting billing, `SPUtils`, login and the selected app. If someone adds a media file or changes the choreographer handling in one place, the other silently differs.

I'll pull the block into a top-level function next to `AppTest` that takes the `Application`. That file already imports the shadow classes. `Start` is not an `AppTest` subclass, so a plain function works better than a method on the base class. `Start` then drops its three shadow imports. `install()` keeps its own app-state resets and calls the shared function, and its doc comment should point to it. The setup must still run before the launch intent is fetched and before any activity starts. The existing tests should pass unchanged.